The command handler is hard to follow where "/exe enchant <name>" looks up another player. The looked-up player sits in a variable called `player`, right next to `enchanter` (the sender), so it is easy to misread which one gets the permission check, the message, or is stored as the recipient. The help branch also casts the sender to a player only to pass it straight on. The code should make plain who is the target and who is the enchanter, with no change to how any command behaves, so later edits to this branch are less error-prone.

Today, in the enchant-for-someone branch, the result of `getServer().getPlayer(args[1])` is stored as `player`. That one value then does several jobs. It is compared against `sender`. Its name is checked against `args[1]`. It is handed to `fileStuff.setPlayer(enchanter, ...)` as the recipient. When someone names themselves, it also gets the `exe.enchant` permission check, the `commandEnchant.execute` call and the no-permission message. The name hides the fact that, in the normal path, this is the person who receives the item, not the person enchanting. That is exactly the mix-up a future change could make. I'll rename it to `target` everywhere it appears in that branch.

In the self-naming case, `target` and `sender` are the same object, so the permission check and message still reach the sender. A null lookup still fails `target == sender`, because `sender` is never null, so it falls through as before. I'm not reshaping any conditions, only renaming.

Separately, in the help branch, the code casts `sender` to a local `Player player` only to pass it to `commandHelp.execute`. The surrounding `instanceof Player` guard stays, so help remains players-only, but the cast and local add nothing. I'll pass `sender` directly. This compiles only if `commandHelp.execute` takes a `CommandSender` or a supertype of it. That signature still needs a look before I drop the cast, since I'm not changing that class.

I'm choosing a plain rename over extracting a helper method because the branch's control flow and early returns are tangled with the outer argument checks. A rename carries no behavioural risk.

Tests should pin down that behaviour is unchanged:
- Naming another online player by exact name stores that name as the recipient.
- Naming yourself with `exe.enchant` opens the normal enchant flow.
- Naming yourself without it sends the no-permission message and returns false.
- Help still works for players and returns true.